The response parsers in ReportMessage and its sibling packet classes are hard to read. They use throwaway locals such as `data`, `abyte0` and `i1`, and leftover numbered names such as `unit1`. I want them renamed and simplified so the wire-format reading is easy to follow and review. Parsing behaviour must stay exactly the same.

Right now ReportMessage's case 1 pulls the "data" byte array into a local `data` only to hand it straight to a ByteReader. The type-44 branch reads a short count, then loops with `i1` and builds `unit1` for each Unit read from the reader. None of these names mean anything. The same patterns show up in ResultPacket, IdListPacket, TerrainListMessage and the Unit constructor, with names like `abyte0`, `mydatainputstream`, `iconInfo1`, `k` and `n`. I want every one of them to read the same way.

The risk here is purely behavioural. Read order and count types have to stay untouched. The type-44 count stays a readShort. The loop bound stays `i < size`. Each Unit is still built from the same reader and appended to `list` after `list.clear()`. I'll only inline the byte-array local and rename, with no restructuring of the switch. The inline call fetches the same "data" array once, so that should be equivalent. A test should feed a type-44 payload with a known short count and check that the parsed units and their order are unchanged.